In two branches of the runnable's switch, local variables have names that say nothing: `m` in the case-3 branch, and `edit` and `str` in the branch that writes the deque to shared preferences. A reader has to trace each one back to its assignment to learn that it is the target's class name, a preferences editor, or the key being written. I want these locals renamed so their purpose is clear where they are used. Behaviour must not change at all: the same thrown message, the same key and value written, the same synchronous commit.

The case-3 branch takes the completion source from the `IStatusCallback$Stub`, stores `String.valueOf` of its simple class name in `m`, and then does one of two things. Off the main looper it calls `onStartTask()` on it as an `AbstractSetupBtsService`. On the main looper it throws `IllegalThreadStateException` with that name followed by "::onStartTask" and " cannot be called from the UI thread.". The later branch locks on `InferenceCommonLogEvent$ar$isColdCall`, gets an editor from the `SharedPreferences` held in `$ar$errorCode`, and reads a key string from `$ar$autoManageModelOnLowMemory`. It joins every deque entry, each followed by the separator, and then calls `putString(key, joined).commit()`. The problem is only readability. `m`, `edit` and `str` say nothing about their roles, and `edit` also looks like the method it came from.

I'll rename them `targetClassName`, `editor` and `prefKey`. I'm leaving the odd field names such as `$ar$errorCode` and `$ar$autoManageModelOnLowMemory` alone for now. They are fields, so renaming them reaches beyond these locals and probably touches other classes. That needs its own look. Renaming locals inside one method is contained, because nothing outside can refer to them. Inside the method I need to check that each new name does not shadow or clash with another local in the same switch scope. Case 3 has no braces, so its locals share scope with the other unbraced cases, and I should check that `targetClassName` isn't declared elsewhere in that switch.

There are no edge cases in behaviour. The main-looper check, the text of the exception message, the order of the string concatenation, the lock object and the blocking `commit()` all stay exactly as they are. A test, if there is one, should pin down two things. First, calling case 3 on the main looper throws `IllegalThreadStateException` whose message begins with the target's simple class name followed by "::onStartTask". Second, the preferences branch stores, under the configured key, each entry followed by the separator. Both should pass unchanged before and after the rename.